The opportunity notes screen no longer builds against the reworked sync handler and session user API that the other fragments already use. It needs to follow that API again, so that the fragment still fetches an opportunity's older notes through the mku040 pass-through and saves them locally. Error reporting and the "own note" marking in the list must keep working as before.

Today the fragment gets the current user through getSessionUser().getUserKey() and passes that value to NotesAdapter. For mku040 it gets a key from getServerAddress() and sends the request with callService(). That same key then goes to isResponseSuccessful, isCoinsTransaction and logResponseError. After a successful call, the response goes to responseHandler.handleOldNotes. The handler has moved on. Sibling fragments now use getName() for the key, sendRequest() to send, and a syncService object for saving. The user is read from its id field. I will follow the same pattern here and map handleOldNotes to syncService.saveOpportunityNoteChanges. I will not add adapter shims on the handler, because every other fragment is moving to the new names.

The catch for JSONException has to stay so a parse failure still adds CommunicationError 2 and logs the error. The new save call probably no longer declares that exception, which would make the catch a compile error. The other fragments keep it with a dead if (false) throw, and I will do the same. The key from getName() must remain the one value checked for success and passed to the log. A test should check that the adapter receives the user's id. It should also check that a successful mku040 response reaches saveOpportunityNoteChanges with the user id and response. Finally, it should check that a JSONException still yields error code 2.